The memo screens' drawing code has accumulated dead weight that makes it harder to read and maintain. In the shift memo view, the draw routine calls singletons and a database lookup whose results are thrown away, and several rounded-rectangle calls carry a needless float cast. The neighbouring memo view has the same kind of clutter: unused imports, an unused list field, a no-op singleton call, and one-off temporary variables. The wanted outcome is a cleanup of this code with the memo screens drawing exactly as they do now.

In MemoShiftView's draw code, CalendarManager.getInstance() is called and its result ignored, and db.findMyMemo(year, month, day) is called with its return value discarded. The DBManager reference is still taken, and I expect it is used further down in the method, so I keep that line and only drop the discarded lookup. I still need to check that findMyMemo has no side effect the later drawing relies on, such as caching a row; if it only reads and returns, dropping it is harmless. The getInstance() call is discarded too, so it can go, though I should make sure nothing relies on it initialising the calendar state before this view draws.

The drawRoundRect calls pass (float)1.0 while other drawing helpers, such as drawLine in MemoView, accept a plain 1.0. I take it the helper's parameter accepts a double, so the cast is noise and I can remove it. If the parameter is really a float, a bare double literal will not compile, so I should confirm the signature in GraphicView first.

In MemoView I remove the unused ArrayList import, the CalendarManager import, the enabledShiftList field and its setup, the bare UserDataManager.getInstance() in onDraw, and the x1 temporaries that always held 15, passing 15 straight to drawLine. The separator condition, with its && and || precedence, stays as it is. Any test should confirm that both memo screens draw the same before and after.